Parse failures in the response parser are thrown and declared as `com.android.volley.o`, a name that says nothing about what went wrong. Anyone reading `parse` or catching its errors has to guess that `o` means "the server's data was not as expected". The parser, and everything that declares or catches this failure, should use Volley's `ParseError` so the signatures state plainly what they throw.

`BaseParser.parse` throws `o` in two places. First, when any `RuntimeException` comes out of reading the body: malformed JSON, or a missing code or message. Second, when the configured `dataKey` is absent. A non-200 code still becomes `ApiException`. `o` is a checked exception in `parse`'s `throws` clause, so switching to `ParseError` only works if every declaration that mentions `o` moves with it. That covers the `ResponseParser.parse` interface, the uploader base's abstract `parseResult`, and overrides such as `AlbumPictureUploader.parseResult`. `Result.isServerError` also tests `instanceof o` and has to test `ParseError` instead, or parse failures would stop being reported as server errors.

I am replacing the type rather than wrapping `o` in something new, so there is one parse-failure type and no conversion layer. The comment above the try block still says such inputs "become o", so it probably needs updating too. The other places that catch or check `o` still need a search. A test should check four things: malformed JSON throws `ParseError`, a body without the data key throws `ParseError`, a non-200 code throws `ApiException`, and `Result.isServerError` is true for a `ParseError`.